The menu-drawing routine in MenuPanel is hard to read. Its Javadoc and parameter names say "y" for values that are horizontal positions and offsets. The top coordinate is a capitalised single letter, and small bits of noise such as adding zero or comparing a boolean to true hide what the code does. Anyone changing menu layout has to decode the names before touching anything. I want the names and comments to say what each value is: the frame's left x, the extra text offset, and the top y. Drawing and key handling must behave exactly as they do now.

drawMenuList takes three positional ints named y1, y2 and Y, and the Javadoc repeats the confusion. In practice y1 is the left edge: every fillRect, drawRect and drawLine subtracts 3 or 2 from it or adds 96 to it for horizontal extents, and text is drawn at y1 + y2. So y2 is an extra horizontal offset for the item text, and Y is the top from which rows are stacked by lineHeight. Anyone reading the signature would assume three vertical values. That is the root of the confusion.

I'll rename them to x, textOffset and top. I'll fix the Javadoc to match, along with the inline comments that mention the old names: the note about the white fill being clamped, the note about the parameter staying zero, and the note about the separator staying inside the frame that starts at x - 3. I could introduce locals or a small layout object instead. But the method is private and every use reads naturally once the parameters have honest names, so a plain rename is the least invasive option.

The main thing to preserve is textOffset's behaviour. Inside the loop, when selectedId is -1 and the offset is positive, the parameter itself is reassigned to 0, so it stays 0 for all later rows. If I renamed it by copying into a local declared inside the loop, that persistence would quietly change. So textOffset stays a parameter and is assigned in place, exactly as y2 was. Likewise frameY is still clamped to 0 for the white fill only. The highlight bar, row positions and outline still use top unclamped. The clip reset before the highlight stays where it is. This is a rename-only pass, and I am not changing any of the drawing logic.

Two small expressions can be simplified without changing meaning. "Y + 0" becomes just "top". In the key handler, "(indexOf('*') >= 0) == true" becomes the bare comparison. The condition still requires !subMenuOpen, and subMenuOpen is still set after openSubMenu is called either way. The same spirit applies elsewhere in the codebase. SettingsCanvas compares against a literal 53 where Canvas.KEY_NUM5 says the same thing more clearly, and it has a parameter named FONT that reads like a constant. MessageDialog assigns title to an empty string immediately before assigning the real value. Those belong in the same cleanup, and none of them alters results.

The call sites of drawMenuList pass arguments positionally, so renaming the parameters needs no change there. The order stays Graphics, items, x, textOffset, top, selectedIdx. I should still look over the callers to confirm the values they pass really are an x, an offset and a top, so the new names don't just move the confusion.

For verification, a test or manual check should pin down that the draw calls are identical before and after. That means the same fillRect and drawRect coordinates, the same text x at x + textOffset, and the same separator lines. It should include a case where selectedId is -1 with a positive offset, so rows after the first also draw with no offset. A case with a negative top should check that only the white fill is clamped. Finally, selecting an item with and without '*' should open the submenu only in the first case.